BugtraqResolver is still written against the old client-manager, node-status and repository-URL APIs. The rest of the codebase is moving to the renamed client factory, status type and URL accessor, so the resolver no longer fits its callers. It needs to follow the same API while keeping its bugtraq resolution behaviour unchanged.

Today `resolve` takes a `ClientManager`. The command tasks and compare operations around it, such as the merge, rollback and reintegrate tasks, are switching that parameter to `ClientFactory`. The upward walk stores the result of `NodeStatusResolver.fetchStatus` in an `ItemStatus`. The repository root string comes from `repoRoot.getUrl()`. The resolver has to move with the rename so that callers can pass the same factory they already hold. I keep the parameter name `clientManager`, as the other files do, to keep the change small. The status variable becomes `NodeKind2`, which is probably what `fetchStatus` now returns, and the root URL comes from `getUrlString()`.

The logic stays as it is. I still need to confirm that `NodeKind2` exposes `isVersioned()` with the same meaning. I also need to check that `getUrlString()` returns the same text as `getUrl()`, so the trailing-slash trimming and the joining with `urlPart` still produce the same URL. A test should pin down the resolved URL for a root with and without a trailing slash, and check that the walk continues past versioned parents that lack bugtraq properties.